AeroOverlaysTest launches the app in a Robolectric JVM shared with other tests. Route state from an earlier test, such as the active route or route navigation being switched on, can carry over and change how this test behaves. Each launch should start with no active route and navigation off, so results do not depend on which tests ran first.

The startWithAip helper already clears two pieces of process-wide state before building MainActivity. It resets oT's foldersSetup flag, because a new files folder needs its folders made again. It also resets LocalBroadcastManager's mInstance, because that singleton would deliver broadcasts to an earlier test's application. The comment explains why: app statics outlive a single test, since one JVM runs every test. The active route is held per process too, probably as a static singleton in ActiveRoute's instance field. Data.bRouteNavigationEnabled is another static. Another test that starts the app, most likely the new WaypointJobsTest with the same startup, can leave a route or navigation flag set that this test would then pick up.

I'll reuse the existing resetStatic reflection helper to null ActiveRoute.instance. I'll set the public Data field directly, since it is assignable. Both run before the activity is built. I'll add the active route to the comment. An instance-based cleanup isn't an option because the helper is static. A test should show that a fresh launch has no active route, whatever ran before.